The update init adapter and its related adapters and builders refer to the upgrade UI options type and the raw call factory type by opaque single-letter names (g, c.a). Anyone reading or wiring these parameters cannot tell what they are. The upgrade and retrofit libraries expose these types under meaningful names (CustomUiOptions, RawCall.Factory), and the injection points should use them. Readers should be able to see what they supply to update.init and the NTP sync. Behaviour must stay exactly the same.

Today the update init adapter imports com.meituan.android.upgrade.g and com.sankuai.meituan.retrofit2.raw.c. It takes the optional customUiOptions as a g and the optional callFactory as a c.a. Its anonymous implementation returns these from d() and j(). The single-letter names are unclear and say nothing about what the parameters mean. The same c.a type also shows up in the NTP adapter's syncTime and in the builder that produces the update call factory. So the fix has to reach all three places together: a builder returning one type and a consumer declaring another would break the wiring by targetParameter "callFactory". I am switching to the named types CustomUiOptions and RawCall.Factory rather than adding wrappers or aliases. The override return types of d() and j() have to follow, which probably means the interface they implement is also declared with the new types and needs a look.

Logic stays untouched. d() still builds a fresh default options object on each call when none was supplied. j() still returns null when no builder supplied a factory. The NTP adapter still replaces the clock's factory only when one is non-null. A test should check that update.init receives the builder's factory unchanged and that d() falls back to a new default instance when customUiOptions is absent.